Several fields in GameCanvas carry names that do not match what they hold. For example, attackState actually stores the item code sitting on each cell. The tests read these fields by name, so they must follow the clearer names, or they fail to find the fields and become harder to read.

GameCanvas is getting a rename pass. attackState, the 23-entry array holding the item or object code per cell, becomes cellItems. Other renames in the same pass include animFrames to cellTiles, cellScale to cellWidth, itemCounts to exitFlags and itemCounts2 to itemCounts. The tests reach these fields through the harness by string name, so a stale name no longer resolves, probably with a failed lookup rather than a compile error. That makes it easy to miss, and every test string has to move with the field.

In the pickup test I only swap the two lookups of attackState for cellItems. The behaviour pinned stays the same: cell 6 of room 252 holds item 25, and pressing 8 on that tile clears the entry and sets freezeTimer above 250. SaveTest's pickUpSavePoint also writes into this array and needs the same rename. Other tests need their own renamed strings too, such as itemCounts, cellWidth, subQuestIndex and itemView.